The hybrid page screen and the other web screens talk to the bridge library through methods called `a` and `c`. From the call site you cannot tell whether `broadcaster.a(...)` notifies native observers, pushes an event into the page, or sends the page a message. You also cannot tell what the callback's `a` reports. This makes the page screen hard to read and easy to break. We want the bridge usable through descriptive names, with each call site saying what it does. The screens' behaviour toward the page must stay the same.

Today the activity gets a broadcaster for its web view with a static `a(webView)`. It fires native-side events (RESUME, PAUSE, GO_BACK, and UPLOAD_IMAGE with pending image URLs) with `a(event)`. It sends data into the page with two more `a` overloads: one takes a `HybridgeConst.Event` and one does not. It attaches its callback to the web view client with another `a`, and it receives the page-loaded notification through an overridden `a(WebView, String, int)`. Six different operations share one unclear name and differ only by their argument lists. A wrong overload is easy to pick and hard to notice in review.

I want the bridge to expose its operations under names that match what they do. `getInstance(webView)` returns the one broadcaster kept per web view in a weak map, so the chrome client handling `prompt()` calls and this activity observe the same instance. `fireEvent(data)` notifies native observers. `fireJavascriptEvent(webView, event, data)` calls `HybridgeGlobal.fireEvent` in the page with the event's js name. `fireMessage(webView, data)` calls `HybridgeGlobal.onMessage`. On the client side, `setCallback` attaches the callback and `onPageLoaded(view, url, errorCode)` is the one notification. I'd rather rename at the source than wrap the existing methods in helpers inside each activity. Wrapping would leave the unclear API in place for the next screen.

The callback interface shrinks. `DoctorSnsTimeLineActivity` currently implements empty `a(Object)`, `a(WebView, String, int)` and `c(boolean)`, and it ends up with only `onPageLoaded`. I need to check whether this activity also overrides those extra methods somewhere. If it does, its `@Override` annotations will fail once they leave the interface. Every other caller of the old names has to move in the same step, including `PageWebViewClient` and `PageWebChromeClient`, which probably extend the hybridge base classes. In `finish()` I'm replacing `beforeFinish()` with a direct `hideSoftKeyboard()`. I'm assuming the old method mainly hid the keyboard, so I still need to check what else `beforeFinish` did and confirm that `hideSoftKeyboard` exists for this activity.

Some edge cases need care. The branch that forwards a JSON object with an "event" key still casts `jsonObj.get("event")` to `HybridgeConst.Event`. `fireJavascriptEvent` now reads `getJsName()` from that enum, so whoever builds that object has to store the enum value itself, not its name string. Because the broadcaster lives in a `WeakHashMap` keyed by web view, `getInstance` must be called with the same web view the chrome client sees, or the activity's observer won't receive the page's calls. The observer is added in resume, so I should check that it is removed again in pause.

Tests should pin down the following:
- `getInstance` returns the same broadcaster for the same web view and a different one for a different view.
- `fireEvent` delivers the exact JSON object to every registered observer.
- `fireJavascriptEvent` and `fireMessage` load a `javascript:` URL that calls `HybridgeGlobal.fireEvent` with the event's js name and the data, or `HybridgeGlobal.onMessage` with the data.
- The web view client invokes `onPageLoaded` on the callback set through `setCallback`, with the URL and error code.